The Wigi Arz widget family no longer compiles now that signed-in widgets carry the type of data they load and return it as a stream. The family's list of its widgets should build against that shape again, so both price widgets keep working as before.

WigiArzWidgets exposes its widgets through a getter typed as List<GlanceAppWidget>, and it builds that list with listOf<SignedInWidget>(...) over WigiArzPricesWidget and WigiArzSingleWidget. SignedInWidget is now generic. Both variants extend SignedInWidget<CurrencyData>, and their data functions return a StateFlow<CurrencyData> rather than a snapshot. A bare SignedInWidget type argument no longer names a complete type, so this line breaks.

I could write SignedInWidget<CurrencyData> or SignedInWidget<*>. The property is declared as a GlanceAppWidget list, though, and nothing here needs the narrower element type. Widening the type argument to GlanceAppWidget is the simplest fix. Once that is done, the SignedInWidget import is unused and can go. The getter still creates new instances on each read, and onSessionChanged is untouched. Any other WidgetFamily that lists SignedInWidget the same way probably needs the same fix. A test should check that widgets still returns exactly these two variants.